DeferredCancelHandler works against a project-local deferred abstraction, and its callbacks use project-local lambda and unit types. That keeps it from being attached to a real kotlinx.coroutines Deferred as a completion callback. It should take a kotlinx Deferred, read the finished value from it, and behave as a standard Kotlin one-argument function. Completion, failure, cancellation and null-result behaviour must stay the same, so the future bridge works with real coroutines. The tests should exercise real deferreds rather than ad hoc lambdas.

Today the handler holds a DeferredValue, extends LambdaBase, implements OneArgFunction and returns UnitValue.INSTANCE. On a normal (null cause) invocation it pulls the result with completedValue(), sets attemptedSetting, and stores the value into the completer's settable future by compare-and-set. A null result is swapped for SettableFutureBase.NULL_VALUE first, because a null slot means pending. A CancellationException cause cancels the future, and any other throwable fails it. The tests build the deferred as a lambda such as () -> "done", which only works because DeferredValue is functional in shape. None of that is a real coroutine deferred, so the handler cannot serve as a Function1 completion handler.

I'll switch the field and constructor to kotlinx.coroutines.Deferred and read the value through getCompleted(). The class will extend kotlin.jvm.internal.Lambda with arity 1, implement Function1, and return Unit.INSTANCE. The casts around completedValue and NULL_VALUE become unnecessary. The branch logic stays untouched, so all the outcomes stay the same. Callers that build the handler from a DeferredValue probably need updating too, and I still have to check which other files use these old types.

In the test I'll build already-completed deferreds with the static CompletableDeferred factory. Those are completed, so getCompleted() returns at once. The null case needs a cast, CompletableDeferred((Object) null), to pick the right overload. The test must keep pinning down that "done" reaches get(), that a null result makes get() return null, and that cancellation and failure map to a cancelled future and to an ExecutionException wrapping the same failure. It must also check that a future cancelled beforehand keeps state.future, its tag and attemptedSetting.